The image-editing activity is full of bare magic numbers that stand in for Android framework constants. Permission checks compare against 0, the sticker dialog is sized with -1, -1, the rationale dialog switches on -2 and -1, and the touch callback tests getAction() against 0, 1 and 2. Comments exist only to say what these numbers mean. Raw List and Map types need casts and boxing, and the lookup resource name carries a pointless "+ 0". Make this code read in framework terms with proper generics, and keep its behaviour exactly as it is now.

Today the activity talks to the framework in raw integers. The gallery button checks READ_EXTERNAL_STORAGE with checkSelfPermission(...) == 0 and otherwise requests it with code 5. Save does the same for WRITE_EXTERNAL_STORAGE with code 6. checkCameraPermissions collects missing permissions into a raw List and casts the toArray result to String[]. The code-4 result handler builds a raw Map, seeds it with Integer.valueOf(0), and then unboxes with ((Integer) perms.get(...)).intValue() == 0. The rationale dialog switches on -2 and -1, window.setLayout gets -1, -1, and the touch callback compares getAction() with 0, 1 and 2. Several of these need a comment to translate them, which tells me the code itself does not say what it means.

Every number lines up with a named constant. 0 is PackageManager.PERMISSION_GRANTED, -1 for layout is ViewGroup.LayoutParams.MATCH_PARENT, -2 and -1 in the dialog are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and 0, 1, 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing the numbers with these constants changes no values. That is the point: this is a readability pass. I need imports for PackageManager and ViewGroup, and I'll trim the comments that only existed to decode the numbers. The comments that explain intent stay, for example that both keys start granted because only missing permissions are requested.

I want generics here, not just tidier casts. Making the list a List<String> lets toArray(new String[size]) return String[] directly, so the cast goes away. Making perms a Map<String, Integer> lets autoboxing handle put and get. One edge case needs care. perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer with an int constant, so Java unboxes and compares values rather than references. That keeps the old intValue() == 0 meaning. The keys are always seeded before the loop, so get never returns null for CAMERA or WRITE_EXTERNAL_STORAGE and unboxing cannot throw. A permission the system reports outside those two keys would simply sit in the map unused, as it already does.

Several small things stay as they are. The redundant else-if checks, where a second checkSelfPermission re-tests the negation, remain structurally, and only their constants change. The empty ACTION_UP and ACTION_MOVE branches stay too. The "lookup" + (lookupIndex + 0) expression becomes "lookup" + lookupIndex. Inside the parentheses the + 0 was integer addition, so the resulting string is identical. The same pattern, and the similar x - 0 trims, appear in the neckless and long-hair editing activities, and I'm cleaning those alongside so the three editors stay consistent.

I'm keeping the permission names as string literals rather than switching to Manifest.permission constants. The strings are correct, and I want this pass limited to replacing the numeric magic values and the raw types. The request codes 4, 5 and 6 also stay numeric. They are app-defined, so no framework constant exists for them, and the comments already explain them.

Since nothing should change at runtime, a test should pin down behaviour, not structure. Each scenario should behave exactly as before. A granted permission calls openGallery or saveImage immediately. A missing one requests code 5 or 6. In the code-4 handler, openCamera runs only when both entries resolve to granted, and an empty grantResults array does nothing. The positive button on the rationale dialog re-runs checkCameraPermissions, and the negative button returns. An ACTION_DOWN touch sets hasEdits and clears sticker edit mode. The lookup filter still resolves the same drawable names.